The pull-to-refresh library's public API uses names that say nothing: the mode type is `l`, the two listener interfaces are `o` and `p`, and the label interface is `a_2`. The method that ends refreshing is `f()`, the one that fetches header/footer labels is `a(boolean, boolean)`, and the single listener's callback is `a(...)`. Callers in the app and the tests are hard to read, and the class's own docs point at `f()`. I want readable names: `Mode`, `OnRefreshListener`, `OnRefreshListener2`, `ILoadingLayout`, `onRefreshComplete()`, `getLoadingLayoutProxy(...)` and `onRefresh(...)`. Behaviour must stay exactly the same.

Today `PullToRefreshBase` keeps its pull mode in fields typed `l`, read from the `ptrMode` XML attribute through `l.values()[...]`, with `l.PULL_FROM_START` as the default. It stores either an `o<T>` or a `p<T>` listener, and `setOnRefreshListener` is overloaded on those two types, with each setter clearing the other. `a(includeStart, includeEnd)` returns an `a_2` wrapping the chosen loading layouts, and `f()` resets the state when it is refreshing. On entering the refreshing state, `setState` calls `mOnRefreshListener.a(this)`, or else one of the two methods on the second listener according to `mCurrentMode`. Nothing is wrong with this logic. The problem is purely that the names carry no meaning, so a reader of `refreshView.f()` in a fragment has to open the class to learn that it ends refreshing.

I want to rename rather than add readable aliases next to the old names. Aliases would leave two spellings of every entry point, and the short ones would keep turning up in new code. The class comment already describes what `f()` does and what the mode decides, so the meaning is settled. Only the names need to catch up. That also means the javadoc link should point at `onRefreshComplete()`.

The one thing I have to be careful about is the mode type's constants. The mode is chosen from XML by ordinal, so renaming the type must not reorder or rename `PULL_FROM_START`, `PULL_FROM_END` or `BOTH`. Layouts that set `ptrMode` would otherwise silently pick a different mode. The overloaded `setOnRefreshListener` stays unambiguous as long as `OnRefreshListener` and `OnRefreshListener2` remain distinct, unrelated interfaces. The comment about the listener being called last, because it may end refreshing at once, still holds: `DetailRefreshListener` does exactly that via `onRefreshComplete()` when there is no previous or next product.

Several other places have to move together. The type declarations themselves need renaming, and the single-method listener's method becomes `onRefresh`. `LoadingLayout` and `LoadingLayoutProxy` implement the label interface and `LoadingLayout` takes a mode in its constructor, so both change. `DetailRefreshListener` implements the two-method listener and uses the label proxy. `RankingFragment` and `RecommendFragment` import and set the mode, and `RankingFragment` ends refreshing when the service is already loading. The refresh listeners those fragments construct probably implement the single-method interface and override its method, so they need a look too, along with any other subclasses or callers elsewhere.

Everything inside `PullToRefreshBase` stays the same apart from names. That covers the touch-slop and friction handling, the choice of `mCurrentMode` from the drag direction, the scroll targets, and the `STATE_RESET` handling. So I do not expect behavioural risk beyond a missed reference, and the compiler will catch any of those.

The existing tests are the check, rewritten against the new names. A list view with `OnRefreshListener` should be called once after a drag past twice the header height. After `onRefreshComplete()` and settling, it should be back at scroll zero with the pull label showing. In `Mode.BOTH`, a scroll view should report "down" for the header and "up" for the footer. Labels set through `getLoadingLayoutProxy(true, false)` and `getLoadingLayoutProxy(false, true)` should appear on the matching end. If those pass unchanged in substance, the rename has kept behaviour intact.